PointUtil.isOutDistance returns the opposite of what its name promises. It reports true when two points lie within the given distance, so callers asking "is this point out of range?" get the wrong answer. It should return true only when the points are farther apart than the limit.

Right now isOutDistance just returns g1.isWithinDistance(g2, distance), and its comment describes that "within" meaning. The name and every caller that uses it as a "too far" check expect the inverse. The simplest correct fix is to negate the JTS call. I'm leaving the method name alone, because callers depend on it. Renaming it to match the old behaviour would put the bug at every call site instead.

The distance stays planar, in coordinate units, so for lon/lat points it is degrees. I'll keep that note in the comment and rewrite the rest so it says "farther apart than". The example comment further down, with points 0.1 apart and a limit of 100, has to say false now. In the unit test, the points are 0.1 apart. The test should pin down that a limit of 0.2 gives false and a limit of 0.05 gives true. I'll also rename the test to say "out of distance". Other callers of isOutDistance probably need a look to make sure none of them relied on the inverted result.